Paginated boxes and command list boxes each build their yellow "----- title -----" header separately, and the paginated one uses its own hard-coded width. Their headers should come from one shared rule so they always match, and a width change only has to happen once.

Right now PaginationBox builds its heading itself. It prefixes "----- ", appends the title and the "(page x/y)" text, then pads with dashes using Strings.repeat and Math.max(5, 47 - heading.length()). CommandListBox does the same padding but against its WIDTH constant. The two copies of the arithmetic can drift apart, and the literal 47 in PaginationBox is probably meant to be that same width. Rather than adding a second constant or copying WIDTH into PaginationBox, I'll pull the padding into a package-private static heading(String) on CommandListBox. Its constructor and PaginationBox will both call it. PaginationBox then no longer needs the Guava Strings import.

Some details must stay as they are. CommandListBox still trims its title before calling the helper. PaginationBox passes its title untrimmed, as it does today. The minimum of five trailing dashes for long titles stays. A test should check that a short title is padded out to WIDTH. It should also check that a title longer than WIDTH still ends with exactly five dashes, and that both box types produce the same heading for the same text. If WIDTH is not 47, paginated headers will change length, and that needs a look.